The broke item's bottom view still binds its status tag through the old broke status binder class. Other views are being moved to consolidated helper APIs, so this view should use the shared status helper too. That keeps the project compiling against one consistent set of utilities.

Right now BrokeItemBottomView.bindTag makes tagView visible. It then calls BrokeStatusBinder.bindStatus with the context, news.getStatus(), tagView and the isStyle2 flag. Sibling views in this round are being moved to unified helpers: the ReadedItemDao call sites are being pointed at app.dao with setReadedColor, and ImageLoaderUtils call sites at displayImage. The status binding for broke items should follow the same pattern. I'll point this view at lib.cloud.core.broke.BrokeStatusUtils and call setStatusView with the same four arguments in the same order.

I'm keeping the call shape identical rather than reworking bindTag. The visibility handling and the isStyle2 switch stay as they are, so tag rendering should look the same for both styles. I still need to check that setStatusView handles a null or unknown status the way bindStatus did. I also need to search for any other remaining BrokeStatusBinder callers. A simple check would bind an item in each style and confirm the tag text and background match what appeared before.